GPS coordinates and speeds read from the device need rounding to eight decimal places, and some float values need rounding to two places. The number helpers cover neither, so callers round inconsistently, and results can break on phones whose locale writes decimals with commas.

The existing rounding helpers in DoubleUtil format with a DecimalFormat, swap any "," for ".", and parse the result back with Double.parseDouble. That swap is needed because some locales use a comma as the decimal separator. I am adding Decimal8 on the same pattern, formatting with decimalFormat8. I still need to check that this formatter is declared in the class with eight fraction digits and half-up rounding. Around the call I set the default locale to Locale.US and restore the previous locale in a finally block, so the caller's locale comes back even if formatting fails. If parsing throws, for example on NaN or infinity, the method returns the input unchanged instead of crashing the caller.

For floats, casting straight to double brings widening noise: 2.675f becomes 2.67499995… and would round down. Decimal2Float therefore goes through String.valueOf(f), which gives the short decimal form, then calls the existing Decimal2 and casts the result back to float. Tests should cover four things: eight-place rounding under a comma locale, the default locale being restored afterward, NaN coming back unchanged, and half-way float values rounding up.